The headless host check, started with the system property voice.hostcheck set to "create" or "verify", does not work reliably. It is supposed to run once the platform is up. It should confirm that every contributed extension class can be found, and that a VoiceXML line breakpoint can be made and then found again. At present the check may never start. When it does start, it loads the classes of workbench contributions, and that fails because no workbench is running. The check should run exactly once, give no false failures in headless mode, and still report classes that are truly missing.

The Activator's start method reads voice.hostcheck and, when it is set, registers a framework listener. That listener starts the check thread only on FrameworkEvent.STARTED. The trouble is that this bundle starts while the start level is still rising. STARTED is probably delivered before the listener is in place, or at a time that does not match when our bundles are ready. Either way the check can silently never run. I will key the listener on STARTLEVEL_CHANGED instead. That event can fire more than once, so I need a started flag to make sure only one hostcheck thread is ever launched. A short comment should explain why that event is the right one.

The class check walks each extension's configuration elements recursively. For every "class" or "delegate" attribute it calls Bundle.loadClass. For contributions to UI extension points this is harmful. Loading those classes activates org.eclipse.debug.ui, and that bundle needs a running workbench. In a headless run this gives failures that say nothing about the host itself. I do not want to drop UI contributions from the check, because a misspelled class name there is exactly what it should catch. So I will pass a ui flag down the recursion, based on whether the extension point id contains ".ui.". For UI elements I only look up the .class resource through Bundle.getResource and report a ClassNotFoundException when it is missing. Everything else is still loaded in full. One gap remains: the resource lookup builds its path by replacing dots, so nested class names written with '$' still resolve, but this only checks that the class exists, not that it links. That is acceptable for UI classes.

The breakpoint check calls VoiceXMLDebugModelPlugin.createLineBreakpoint directly and tests results with instanceof VoiceXMLLineBreakpoint. That ties this bundle to the model bundle at class-load time. The model plugin's activation is then triggered by our own linkage and not by the path the UI ruler action uses. It probably also pulls in dependencies that a headless check should avoid. I will load the model class through Platform.getBundle(P + "model") and invoke createLineBreakpoint by reflection, with the same argument signature: IResource, String, four ints, boolean, Map. To recognise the breakpoint I will compare the class name to the line breakpoint class and cast to the platform's ILineBreakpoint for getLineNumber. The resource, line 3 and the debug model id stay the same. The import block changes to match. The manifest probably no longer needs a hard dependency on the model bundle, which I still need to check.

I also want a way to open a given view after startup when the voice.showview property is set. It lives in start before the hostcheck early return, so it works on its own. The helper that defers opening the view until the workbench exists is a separate small class.

Edge cases: if a later start-level change arrives while the thread is running, the flag must already be set, so I set it before starting the thread. The substring test for ".ui." depends on how extension point ids are named. A UI point whose id does not contain ".ui." would still be loaded in full, so I should look over the list of checked points.

To test, I run the host headless with voice.hostcheck=create and then with verify. The check must start exactly once, report no class failures for UI contributions that exist, and find the line-3 breakpoint in the second run. A deliberately wrong class name in a UI contribution should still be reported as a failure.